Today there is no way to take the encrypted-room keys held on one device and carry them to another. A newly signed-in device cannot read older encrypted messages. Users want to export their room keys to a password-protected file and import such a file elsewhere, from the security settings, so their message history stays readable across devices.

The crypto service interface exposes device lookups such as getMyDevice and getCryptoDeviceInfo, but nothing for moving room keys in or out. I am adding two callback-based methods to it. exportRoomKeys takes a password and yields the file as a ByteArray. importRoomKeys takes those bytes plus a password and yields an ImportRoomKeysResult. I return raw bytes rather than writing a file myself, so the settings screen can write to whatever URI the document picker returns. The result type carries total and successfully-imported counts for the user-facing toast. In DefaultCryptoService, export maps the inbound group sessions into MegolmSessionData. It skips any session whose exportKeys returns null, then serialises the list with Moshi and encrypts it with MXMegolmExportEncryption. Import reverses this and hands the sessions to the existing MegolmSessionDataImporter with fromBackup false.

The settings fragment needs export and import preferences, a password dialog, and strings. A test should export on one device and import on a second. It should check that a wrong password fails, that the right one reports one key, and that the encrypted message then decrypts to its body.